Play should resume where playback was stopped, however it is triggered. Today only a press of the Play/Stop button resumes the paused playback thread. Calling play() directly while a stopped thread is waiting, or while playback is running, starts another playback thread, so two streams can play at once or playback restarts. Every route into play() should resume the existing playback and start fresh only when none is alive.

Right now the resume logic lives only in the button handler. When playState is false and thread is alive, it sets playState under the window's lock, calls notifyAll and relabels the button. Otherwise it calls play(), which always sets playState and starts a new Thread(this). So any other caller of play() probably bypasses the resume path. If a playback thread is waiting in its stream, a second thread starts beside it. The same happens when play() is called mid-playback.

I'll move the decision into play() itself and reduce the handler's else branch to a plain play() call. In play(), I set playState and call notifyAll inside synchronized(this), so a waiting thread wakes. Then I start a new thread only if thread is null or not alive. Notifying when nothing waits is harmless. The catch in run() already nulls thread on a JavaLayerException, so after a failure play() starts a new thread. I'll fix that comment to name play(). A test should cover three cases. Stopping and then calling play() directly must reuse the same thread. Calling play() during playback must not add a thread. After a failed thread, play() must start a new one.